In the task-merge loop of MyTaskFragment, the flag `isNoRequest` is named for the opposite of what it tracks. It is set true when a local task's id is found in the server reply. This misleads readers. The flag should be renamed to describe its real meaning, with behaviour left exactly as it is.

The loop goes through each MyTaskRealmData from copyFromRealm and compares its getTaskId() with the ids in res.businessRes.data. On a match it sets `isNoRequest` to true and breaks. When the flag stays false, the code builds a new SynDataListRes.BusinessRes.Data from the local record, as the nearby comment says: add it when the server does not have it. So true means "the server has this task", which is the opposite of what "no request" suggests. Anyone reading the `== false` check is likely to get the branch backwards.

I'm renaming the flag to `isOnServer` in its declaration, the assignment and the check. I'm keeping the logic as it is rather than inverting it to fit the old name, so the risk stays at zero. The variable is local to the loop body, so nothing else needs to change. No new test is needed because behaviour is the same. Any existing test of the merge, such as server A,B plus local B,C giving [C], should still pass.